The local counter in the YAML reader's multiline block-scalar parsing, parseMultilineString, has a vague name, `number`, that says nothing about what it holds. Anyone reading the folding and chomping logic has to trace every use to learn that it tracks pending line breaks from blank lines. The variable should get a name that states its purpose, so the block-scalar code is easier to review and maintain. Parsing behaviour and output must stay exactly the same.

In parseMultilineString, `number` starts at zero. It goes up by one for each blank line after the first line. When a content line follows a blank run in NEWLINES style, it goes up once more. The newline separator is then repeated that many times into the manager, and the counter resets to zero. When a content line follows another content line, the connector is added instead, and the counter also resets. At the end, one is subtracted if the last line ends the input without a line break. The value plus one is then passed to blockChomping.computeTrailingNewlines to decide how many trailing newlines to append. Every use of the counter is about newlines, so I'm renaming it to `newlineCount`.

I considered names like `blankLines`. That is slightly wrong: in the NEWLINES style the increment on the first non-blank line after a blank run counts a line break, not a blank line. The decrement at end of input is also about a missing final break. `newlineCount` fits every use, including the argument to computeTrailingNewlines. `initialIndent`, `explicitIndent` and `endIndex` already say what they are, so I'm leaving them alone.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The other renames in the same sweep touch different code and don't interact with it. No behaviour changes, so no new test is needed. The existing block-scalar tests should still pass unchanged. They should cover blank runs under NEWLINES style, runs joined by the connector, input ending without a final newline, and each chomping mode.